The gallery screen never lists the device's own photos. Its loader for device images and albums is not wired up, so nothing reads the phone's media store. Users should see their images newest first. These should be grouped into an "전체보기" (all images) entry followed by one entry per album, and picking an album should show only that album's images. When the app cannot read the images, for example without permission, the gallery should register that as an error rather than fail.

Today the repository only answers summaries from images it is already handed: loadSummary filters a parameter's images by id. Nothing reads MediaStore. The gallery view model's loader (CoroutineTask case 3) expects a repository call it can run on another dispatcher through DurationTask kind 14. That call has to return the device's images, or null when there is no answer. So the missing piece here is a query over MediaStore.Images.Media.EXTERNAL_CONTENT_URI that builds GalleryImage objects.

I ask the content resolver for just four columns: _ID, MIME_TYPE, BUCKET_DISPLAY_NAME and DATE_ADDED. The sort order is DATE_ADDED DESC, so MediaStore does the ordering and I don't sort in Kotlin. The uri for each image comes from ContentUris.withAppendedId on the collection. That way I don't read a file path column, which scoped storage makes unreliable. When query returns null I return null rather than an empty list. The loader then seems to be able to tell "no permission" (it records errorTime) apart from "no images". The cursor goes in use so it is closed even if a column lookup throws. A null MIME type or bucket name becomes "", which gives images with no album an empty album name. The final flag on each image is false, which I take to be its unselected state.

On the other side, the view model needs to expose images, albums, selectedAlbum and errorTime and start the load. GalleryImage needs getAlbumName for the grouping. A Robolectric test should register a fake provider with a few rows. It should check that the images come back newest first, that albums start with "전체보기" and carry counts, and that selecting an album filters its images. A second provider that returns null should leave the images unset and set an error time.